The null-argument guards are named differently from file to file. Some code calls a shared checks class, some calls NetworkUtils. Even within NetworkUtils, the parameter check uses a different name from the one the API helpers are moving to. SchemeViewModel still uses the older parameter-check name on every public entry point.

I want the view model to use the same single parameter-check name as the rest of the networking layer. Each argument must still be guarded exactly as today, with the same labels. This matters because mixed names make the guards hard to search for, and they invite mismatches when the helper class is tidied up.

SchemeViewModel is a thin layer. Its constructor guards the Application context with NetworkUtils.checkParameterNotNull. Each public method does the same for every String argument, passing a label equal to the parameter name, then creates a new SchemeSelectionApiHelper and forwards the call with the stored context. The primitive arguments have no guard at all: the double id in getSchemeGiftSlab and the int giftYear in submitSchemeGiftSlab are passed through as given, and the doc comments already say so.

The problem is naming, not behaviour. Across the API helpers the guards are being unified on NetworkUtils under three names: checkNotNull for plain values, checkNotNullValue for named expression results, and checkNotNullParameter for arguments. KycApiHelper's static imports, RequestOTPApiHelper and SchemeSelectionApiHelper all move to these names. The old checkParameterNotNull spelling becomes the odd one out, and this view model is one of its remaining callers. If I leave it, the view model either stops compiling once the old name goes, or it keeps a second name alive for no reason.

I prefer renaming every call here over keeping a forwarding alias in NetworkUtils. An alias would let this file compile unchanged, but then the project would have two names for one check indefinitely, which is the inconsistency this work is removing. A straight rename also makes any missed caller fail to compile, and that is exactly the signal I want. I still need to confirm that NetworkUtils actually exposes checkNotNullParameter with the same (String, Object) argument order. The call shape stays label first, value second, so the calls change only by name.

The things that must not move: every label string stays the same ("context", "mobileNo", "ruleCode", "actionType", "category", "productCode", "itemQty", "branchName"), because the label is probably what shows up in the failure message. The order of checks within each method stays the same, so when several arguments are null the first one reported does not change. The primitives keep having no check. I will not add a null check on the SchemeSelectionApiHelper result either. This is a rename, and any behaviour change belongs elsewhere.

Other places need the same treatment. Any other view model or helper still calling checkParameterNotNull or checkNotNullNamed, or importing a separate checks class, should move over in the same pass, so the old names can be dropped from the helper without breakage. A project-wide search for the old names before and after is the quickest check. One of the helpers also appears to change which ApiService method it enqueues, and I should look at that on its own rather than assume it is part of this cleanup.

For tests, I want each public method of SchemeViewModel, and its constructor, pinned down on null input: passing null for each String argument in turn fails, and the failure names that argument. That proves the labels survived the rename. A second case should show that with all arguments non-null the call reaches SchemeSelectionApiHelper with the values unchanged, including the id and giftYear primitives. The test should assert whatever exception type the helper throws today rather than guess a new one.